In MyStudyAdapter, the field that chooses which counters a course row shows is called currentInt, and the constructor argument that sets it is called what. Neither name says what the value means, so readers have to follow it through getView to learn that it picks the list mode (collected, unfinished, or finished courses). Rename both so the purpose is obvious from the name. Behaviour should stay exactly the same: same modes, same counter text, same visibility rules.

Right now the adapter stores a mode in the public int currentInt, which defaults to 3 and is set from the constructor parameter what. getView reads it to decide the counter area. For STUDY_INT or STUDYED_INT it shows watchRl, sets the rounded background and the "共…节" total. For STUDY_INT it also sets the finished-count text, and for STUDYED_INT it clears that text so recycled rows don't keep a stale count. For COLLECT_INT it hides watchRl. The logic is fine. The problem is only naming: currentInt sounds like a position or counter, and what tells a caller nothing.

I'll rename the field to listType and the parameter to type. I'll also update the class Javadoc and the constructor Javadoc, which both refer to the old names. An enum or IntDef would be a heavier change and would touch every caller's constants. The existing COLLECT_INT/STUDY_INT/STUDYED_INT constants already document the values, so a plain rename is enough. Each comparison and branch stays exactly as it is, including the default of 3. That default matches none of the three constants and falls through both branches, so it does nothing to watchRl. I'm not changing that.

The field is public, so other classes might read or write currentInt directly. I still need to search the project for outside uses and update them, or the build breaks. Renaming the constructor parameter doesn't affect callers. No new tests are needed beyond compiling. If there's an adapter test, it should still show the total and finished count for STUDY_INT, the total with empty finished text for STUDYED_INT, and a hidden counter area for COLLECT_INT.